The add-poster-love request still uses its own one-off hooks and the old single-type request options. The other poster and comment requests are moving to options typed by both the raw response and the result type. This request should follow the same shape so it behaves consistently and compiles against the updated request module.

Right now addPosterLoveRequest builds an XRequestOptions<Boolean> with XRequestDefaultOnRequest and a set of AddPosterLove-prefixed hooks for request end, request error, monitor, monitor error and success. The request module is moving to two type parameters: the envelope, here APIResponse<Boolean>, and the unwrapped result, Boolean. The comment list and theme list requests are already being moved that way, so the single-parameter form probably no longer fits. I type the options as XRequestOptions<APIResponse<Boolean>, Boolean>. I switch to the shared XRequestOnRequest, XRequestSuccessCheck and XRequestMonitorErrorHandler, and ToGenericType(type) for success. The shared ones already carry the app's token header and errCode-200 check. I keep love-specific PosterLoveOnRequestEnd and PosterLoveOnRequestError because the end and error handling may be action-specific.

addPosterLoveRequestBody's parameter type has to change to the two-parameter form as well. ToGenericType likely needs to read the response's data field, as ThemeItemsOnSuccess does. I still need to check that the old AddPosterLove hooks are unused elsewhere. A test should check that a response with errCode 200 resolves to the Boolean, and that a monitor failure goes through the error handler.